Several server-rule tests each carry their own copy of the same plumbing for calling the stub server the way the app does. That plumbing covers posting a form, holding the session cookie, and logging in with a hard-coded password hash. To act as a second user, a test has to null out a shared cookie field and log in again. This is repetitive, and it is easy to get wrong by forgetting the reset. I want the test base to offer one shared way to act as a given account over HTTP. Each user should get their own independent session, so these tests read as plain sequences of calls made by named accounts.

In the attendance test, serverKeepsTheSignAndAppealRules drives the server through a private call(path, form...). That method opens an HttpURLConnection to server.url() plus the path and url-encodes the value of each name/value pair. It sends the cookie held in mSid if there is one, stores any Set-Cookie it gets back, and parses the reply as JSON. The test logs in by calling mAccount/login with the username and the literal hash e14fcd72fc01736928c70c08a0328de5. To switch to 13800000003 it sets mSid to null and logs in again. Its refused(path, form...) wraps call() and checks that the code is not "1" before returning msg. The reim test repeats the same pattern with mSession and a PASSWORD constant. The approve test has its own helpers that take the server and an account, and it imports MD5 and StubServer for them.

The underlying problem is that the session is a mutable field on the test instance, shared by every call. Switching users depends on remembering to clear it first. Three classes keep near-identical HTTP code that can drift apart. The login step is also spelled out by hand every time, with a hash whose meaning isn't visible at the call site.

I'll put this in AppTestBase, where server is already set up and stopped. The base gets a small nested Session class that owns its StubServer and its own cookie. Its call(path, form...) does exactly what the attendance helper does today: same form encoding, same cookie capture from Set-Cookie split on ";". I'll also add as(account), which returns a Session already logged in as that account, with the password MD5-hashed from 123456 the way the app sends it. The hash literal the tests pass now is probably that same value, but I'll confirm it before relying on it. Making the session an object rather than a field means a test can simply take a fresh as("13800000003"), and the first user's cookie can't leak into the second. I considered keeping a single call() in the base with a resettable cookie. That would only move the reset-the-field hazard into the base class, not remove it.

In the attendance test, every call becomes s.call(...). The user switch becomes s = as("13800000003"), and the three java.net imports go away. refused no longer makes the call itself. It takes the JSONObject reply, asserts the code isn't "1" with the reply text as the failure message, and returns msg. It can be static since it touches no instance state. That keeps refused about checking a result rather than about transport. The wording of each assertion stays as it was.

Elsewhere, the reim test drops mSession and PASSWORD and uses as(...) for each user. The approve test's fileLeave and fileOther take a Session instead of a server and account. The one direct call there becomes as("13800000001").call(...), so its MD5, StubServer and java.net imports become unused. Other test classes may have similar helpers, and I still need to look for them. One edge case: calls that come back with no Set-Cookie header must keep the stored cookie, which the null check preserves.

For verification, the existing server-rule tests are the pin. Every message they assert should be unchanged: 请先签到, 签到地点不存在, 今天已经签到, the device-change remark, the appeal validations, 申述已经提交. The last check is that a fresh session for 13800000003 sees 申述不存在. That final assertion is what proves sessions are truly separate, so it must still pass without any manual reset.